The morning news screen's fragment is hard to follow and maintain. It implements its pull-to-refresh listener, creates its result contract for the detail screen, and notifies its list adapter through short, unclear names such as j_2, h_2, e(), a() and f(). Nobody can tell from the code which library callbacks these are. I want the fragment expressed in the standard AndroidX swipe-refresh, activity-result and RecyclerView vocabulary, with the same behaviour. That means the same reload on swipe, on first view creation and on the "action_need_refresh" broadcast, and the same way detail results come back.

MorningNewsFragment implements j_2, and its e() reloads the morning news. It takes the country from LocaleUtils.getCurrentCountry, fetches page 0 from bookmarkRepo.getMorningNews, and empties the adapter, reporting the old count through f(0, a). It then refills items, sets selectedIndex to the new list size, and reports the new count through e(0, listSize) before calling setRefreshing(false). In M the detail launcher is built from Z with a TaggedHandler of kind 20 and an h_2 contract. From their use, j_2 is plainly SwipeRefreshLayout.OnRefreshListener and h_2 is ActivityResultContracts.StartActivityForResult. On the adapter, a, f and e are getItemCount, notifyItemRangeRemoved and notifyItemRangeInserted. The unclear names hide all of that.

I'll switch the fragment to the library types and method names directly rather than adding local wrappers or comments that map the names. The wrappers would keep two vocabularies alive. Renaming e() to onRefresh() ripples outward: the call at the end of W, and BroadcastCallback's case 5, which calls fragment.e() on "action_need_refresh", both need updating. SwipeListFragment uses the same interface and contract, so it should move in the same step, along with its S(). TopicAdapter has to expose getItemCount, onBindViewHolder and onCreateViewHolder for the fragment's calls to resolve. Other adapter call sites probably need the same treatment, in MessageHandler, VocabularyFragment, DispatchRunnable and AddItemViewHolder. The J4.h_2 and F0.j_2 imports go away.

The ordering inside the refresh has to survive the rename. The removed range must use the count read before the clear, and the inserted range the count read after addAll. Otherwise RecyclerView sees inconsistent notifications. A test should check a few things. A swipe, the initial load in W and the "action_need_refresh" broadcast each rebuild the list from page 0 and stop the spinner. The removed count is the old size and the inserted count is the new one, including when either list is empty. Detail results still arrive at TaggedHandler kind 20.